The comments in PushNotificationService.onCreate point to unclear short names ("injector.d(this)", "implements c_2") that match nothing in the surrounding code. They should name the real calls and types, so readers can follow the injection-order and startup-failure notes without guessing.

In onCreate, the code gets the Application and checks whether it is a HasAndroidInjector. If it is, it calls injector.inject(this) and then super.onCreate(). If not, it throws a RuntimeException saying the application class does not implement HasAndroidInjector. The behaviour is right, but the two comments describe it with names that appear nowhere in the code. The first refers to "injector.d(this)" where the call is injector.inject(this). The second says the application must implement "c_2" where the check is against HasAndroidInjector. A reader has to work out the mapping to trust the note that injection must come before super.onCreate.

I am only rewriting the comments so they use the identifiers the code already uses. No statement changes. Rewording the comments further is not needed, because their meaning is correct. The same kind of cleanup probably applies elsewhere, such as the Override annotations that name unclear interfaces, and those files get matching comment fixes. Since no behaviour changes, no new test is needed. A build check is enough.